The video feature has its own Google Sign-In manager, and nothing sets it up when the app starts. Any video feature that needs a Google token from it finds it uninitialized. It should be initialized once at application startup with its dependencies, next to the existing Google Sign-In setup.

In the application's startup path, AlarmMobile initializes the app-wide GoogleSignInManager with GoogleSignInDependencies, and then NestPropertiesManager. The video feature has a separate GoogleSignInManager under com.lorvirio.alarmmobile.android.feature.video.manager, and startup never initializes it. It needs a provider that supplies a FutureResult<String> to hand tokens over in, plus a GoogleSignInManagerHelper built from the Application. I will add GoogleManagerDependencyProvider for this and call the video manager's init(this, GoogleManagerDependencyProvider()) right after the existing sign-in initialization, so the ordering is easy to follow.

The two managers share the simple name GoogleSignInManager. Importing the second would clash with the existing import, so I will refer to it by its fully qualified name and import only the provider. Doing the setup at the Application level, rather than lazily from the video screens, follows how the other managers in this file are initialized. A test should pin down that after Application onCreate the video GoogleSignInManager is initialized and gets the helper and future from the provider. I still need to check that calling init twice does no harm.